The tab strip's view-load callback is typed as an interface named `g` in `com.quavanor.wshare.a`, a name that says nothing about its purpose. Callers such as `MessageActivity` can't tell what they implement. The listener type should have a descriptive name. Behaviour must stay unchanged.

`PagerSlidingTabStrip` keeps an `onViewLoadListener` of type `g` and exposes `setOnViewLoadListener(g)`. `g` is a one-method interface whose single method is `onComplete(Object... datas)`. `MessageActivity` passes an anonymous `g` that switches the `ViewPager` to the page from the "index" extra once the strip reports its views loaded. The name `g` is unclear, and a reader has to open the interface to learn it is a completion callback.

I'm renaming the interface itself to `OnCompleteListener` and keeping its package and method signature. I'm not wrapping it or adding a new type beside it, because the method name already says what it does. The package stays `com.quavanor.wshare.a` so imports change only in name. In this file I update the import, the field type and the setter parameter. `MessageActivity` needs the same import and anonymous-class change. Other users of `g` probably exist and still need a search. No runtime behaviour changes, so a successful compile is the real check.